Preference access is spread across several names for the same thing. Some code goes through AppPreferences and its sharedPreferences, some uses AppPrefs.INSTANCE2 or AppPrefs.instance, and there are duplicate methods such as getString, putBoolean, getBoolean, putBooleanPref and getPrivacyPrefEnabled. This makes reading and changing preference code confusing. I want every caller, including the video download worker, to use one consistent set of AppPrefs names, with no change in how downloads are counted or where files end up.

When a download finishes, the worker opens an editor on AppPreferences.sharedPreferences and increments "total_downloaded_videos". It saves with apply() and then reads the count again to log a UserPropertyEvent. The comment next to it relies on apply() updating the in-memory values at once, so the second read already sees the new count. If the copy succeeds, the worker builds the file path from AppPreferences.getString("key_download_path"), File.separator, the title, "." and the extension. I only want to change which names these calls use, not what they do. So I switch to AppPrefs.preferences and AppPrefs.getStringPref and keep every null-safe call and every `?: 0` fallback. If the preferences object is null, the editor stays null, nothing is written, and the event still logs "0".

I could keep the alias members on AppPrefs and point them at the real methods, but that leaves two ways to write everything and lets them drift apart. Instead I remove INSTANCE2, instance, getString, putBoolean, getBoolean, putBooleanPref, getPrivacyPrefEnabled and isAnalyticsEnabled, and move every caller to the canonical names. That covers the settings fragment and view model, the download observer, the browser page-finished hook, the clear-data listener, the tutorial listener and the analytics logger. I still need to search for any remaining uses of AppPreferences and of the removed aliases. Tests should check three things: the counter goes up by exactly one per download, the logged property matches the stored count, and the rebuilt file path is unchanged.